In AddNameFragment the edit field where the user types their profile name is held in a field called mTextQuote. That name looks like a leftover from the quote/text screen and misleads anyone reading the name step. The field should be named after what it actually holds, a name, so the fragment reads correctly. Behaviour must not change. This is part of a wider naming cleanup across the app.

AddNameFragment keeps its EditText in mTextQuote. In updateContent it sets the field's text to mOtunzBean.profileName, or to an empty string when the name is empty, and sets the hint to android_label_insert_name. In initWidget it looks the view up by R.id.fragment_inserttext_edit_quote, asserts it is not null, and attaches a TextWatcher that updates the preview and the bean. None of this concerns a quote, so the field name is misleading. I am renaming the field to mTextName and updating every use of it inside this class. Because the field is private, the rename should stay within the file, though I still need to search the rest of the class for any other reference.

I am leaving the layout id fragment_inserttext_edit_quote alone. The layout file probably shares that id with the insert-text screen, and renaming it would affect more than this fragment. The same applies to other names that only loosely fit. Nothing at runtime changes, so no new test is needed. A build is enough to show the rename is complete, and the name screen should still prefill the name and show the hint, exactly as it does today.